The billing-address use case and its sibling use cases rely on helpers and types with unclear short names (k_2, c0) instead of the standard Kotlin null check and coroutine scope type. The request-wrapping call also takes an unexplained trailing null. We want these use cases written against the standard names so they are readable and consistent, with no change in behaviour.

Right now UpdateBillingAddressUseCase checks its RemoteApi with k_2.e. Its execute override receives a scope typed as c0. It casts the input to UpdateBillingAddressRequest and wraps it in an UpdateBillingAddressCall built with a trailing null. That goes to PushUtils.callOrThrow with UpdateBillingAddressMapper, so the caller gets the BillingAddress and not the ApiResponse. The names k_2 and c0 say nothing about what they are. The extra null argument has no visible purpose.

I'll switch to Intrinsics.checkNotNullParameter and CoroutineScope. I'll also use a two-argument call object that takes only the use case and the request. I'm doing this across the sibling use cases (ResultList, UserWallet, Purchase, GetDistricts and the rest) at the same time rather than aliasing the old names. That keeps all the overrides consistent.

The UseCase base class has to declare execute with CoroutineScope, or the override breaks. That still needs a look. Any other code that builds the old three-argument call object must be updated too.

Behaviour should stay the same. A null repository should still be rejected. A non-request input should still throw ClassCastException. The mapped BillingAddress should still come back. Tests should pin down all three.